The CD Projekt Red tab adapter duplicates the same two-tab setup as other publisher adapters: the same titles array, the same count and the same title lookup. Each publisher's pager should reuse one shared definition of these tabs, so the titles and count stay consistent and only the per-publisher page lists differ.

Today WitcherPagerAdapter extends FragmentPagerAdapter directly. It calls super(fm, 1), keeps its own Context, returns 2 from getCount, and maps positions to R.string.all_games and R.string.nocheatgames through a static titleResIds array. EaSportsPagerAdapter holds an identical copy of all this, and probably other publishers do too. The only real per-publisher part is getItem.

A shared PublisherPagerAdapter in app.ui.publisher already carries the count and titles, so I'm making WitcherPagerAdapter extend it. The constructor becomes super(context, fm). The fields, getCount and getPageTitle go away. getItem stays as it is. I'm doing the same for EaSportsPagerAdapter rather than chaining Witcher onto EA's adapter, because the tabs belong to every publisher, not to EA.

I still need to check a few things. The base must pass the same behaviour flag as the old 1. titleResIds must not be referenced elsewhere as WitcherPagerAdapter.titleResIds. The R import can go only if getItem doesn't use it. A test should check that the count is 2, the titles at positions 0 and 1 are unchanged, and getItem still returns the Witcher fragments.